The app's startup class, StatusSaverStartUpActivity, extends an unclearly named base class, c1.b_2, and calls c1.a_2.d(this) when the base context is attached. This hides what the class really is and ties startup to helpers that are hard to read. It should be a plain Android Application with the same onCreate behaviour, so startup code is readable and maintainable.

Right now StatusSaverStartUpActivity extends c1.b_2 and, in attachBaseContext, first calls super and then c1.a_2.d(this). What those helpers do is unclear from their names. Judging by where the call sits, c1.b_2 is probably a multidex-style Application subclass and a_2.d an install hook. I want the class to extend android.app.Application directly and keep only the super call in attachBaseContext. The onCreate body, which sets up MobileAds, the OneSignal s3_2 helper and AppPreferences, stays as it is. The same cleanup is happening elsewhere, with the Glide calls moving to Glide.with/load/override/into and the shimmer call moving to startShimmer, so readable library APIs replace short opaque names.

Dropping the a_2.d call is only safe if the build no longer needs that install step. I still need to check minSdk and whether multidex is required. If it is, the hook should go back under a real name rather than be silently lost. I also need to confirm that the manifest still names this class as the application and that nothing else references c1.b_2. A test should check that the app launches on the lowest supported API level and that the startup code in onCreate still runs.